The camera activities pass face-detection events through their handlers as bare integers: 20 for "faces found / update the face rectangle" and 21 for "camera preview started, restart face detection". The same numbers have to agree between the activities and whatever posts these messages. That is easy to get wrong and hard to read. The codes should be named, shared values so that senders and receivers stay in sync.

In VideoRecordingActivity, the handler's case 20 takes a Face[] from msg.obj, sets the flag that startLz relies on, and updates faceview. Case 21 calls startGoogleFaceDetect. After switching cameras the activity posts 21 with no delay so detection resumes on the new camera. FilmingActivity also handles 20, but there msg.obj is a Boolean stored into isFaceOk. The meaning of each number lives only in comments and in whoever sends it, probably GoogleFaceDetect or CameraInterface. I want named constants in one shared EventUtil class, UPDATE_FACE_RECT and CAMERA_HAS_STARTED_PREVIEW, instead of a private constant per activity. Both activities and the senders have to agree on the values, and per-activity constants would just copy the magic numbers.

The constants must be compile-time static finals so they can stay switch case labels. They must keep the values 20 and 21. Any sender I don't update, such as the face-detect listener, keeps working that way, but I still need to check those senders and move them onto the constants too. Behaviour shouldn't change. The useful checks are that face boxes still draw, and that detection restarts after a camera switch.